The avalanche report data source no longer compiles. The loaders' pagers can now hand back a subtype of OoiDetailed or OoiSnippet rather than exactly those types, so the locals typed as Pager<OoiDetailed> and Pager<OoiSnippet> are rejected. Both detailed and snippet fetching need to build again and keep delivering the same pages to listeners.

Right now fetchDetailed and fetchSnippets each put the result of loadAvalancheReports or loadAvalancheReportSnippets, paged from startIndex, into a local typed Pager<OoiDetailed> or Pager<OoiSnippet>. They then pass Pager.copy of that local to the listener. It looks like the loader pagers are now typed with a concrete subtype. Java generics are invariant, so Pager<Subtype> does not assign to Pager<OoiDetailed>. The fix is to type the locals with an upper-bounded wildcard, Pager<? extends OoiDetailed> and Pager<? extends OoiSnippet>. The listener still gets Pager.copy, which presumably returns the supertype-typed pager it expects. The challenges data source has the same mismatch and takes the same wildcard fix.

I could cast the pager or add a type parameter to the method, but a cast is unchecked and a type parameter would spread into the DataSource2 signatures. The wildcard keeps the change local, and since these pagers are only read, bounded reads are all that is needed. I should confirm that Pager.copy accepts a wildcard pager. The count handling through withCount and the paging from startIndex stay as they are. A test should check that both fetch methods return to the listener the same items, starting at startIndex, that the loaders produce.